Tapping the delete icon on a picture in the picture list can sometimes remove the wrong picture. It can also crash once items have been removed. Each tap should remove exactly the picture whose delete icon was tapped, and taps on stale or already-gone rows should be ignored rather than crash.

Right now onBindViewHolder gives iv_delete a click listener that captures the final position parameter and calls pictureList.remove(position), then notifyDataSetChanged. The old comment assumes the full rebind always refreshes every listener before the next tap. But between the removal and the rebind, a row can still carry its old captured index. A fast second tap, or a tap on a row whose bind is pending, then removes a neighbouring item. It can also index past the end of the shrunk list and throw.

I'll read the index at click time with holder.getAdapterPosition(), which means making holder final. If that returns RecyclerView.NO_POSITION, or is not below pictureList.size(), I return without doing anything. I keep notifyDataSetChanged so the refresh behaviour doesn't change.

A test should delete two items in quick succession and check that the intended ones are gone. It should also check that a click on a row with no valid position changes nothing.